The shared app-wide map from an item or product key to its cached image file name is exposed under a generic name, stringCache. Several places rely on it: the Firebase items loader, both edit-item dialogs and the image search dialog. The name does not say what the map holds, so readers keep going back to comments to learn that it maps keys to image file names. I want the shared field to have a name that says it holds image names, with every caller using that name and no change in behaviour.

Today App.stringCache is a static map that is loaded lazily through AppUtils.loadImageMap in the dialogs and saved in onDismiss through AppUtils.saveImageMap. In the items loader, the add handler records item.key to item.getiName(). The change handler reads the old name, deletes the old cached file inside the list's cache dir and the old storage object when the name differs, then records the new name. The remove handler queues the old name in pendingDeletes, reschedules PendingDeleteTask on handler2 and drops the entry. Comments around each use, such as "Maps item key to current file name", exist only because the field name conveys nothing.

I plan a pure rename to App.imageNames. I could instead wrap the map in accessor methods or a small class, but that would touch the load and save paths and the null check in the dialogs. That carries more risk than the problem calls for. A rename keeps every access pattern the same: containsKey, get, put and remove, plus the null-then-load initialisation. The declaration in App has to change, and so do every reader and writer: this loader, both EditItemDialog variants, ImageSearchDialog and any other file that still refers to the old name. A leftover reference would fail to compile, so the build itself catches misses. I still need to search for string uses such as reflection or logs, though probably there are none.

Behaviour must stay identical. That includes the rename path deleting only files that isInDir accepts and the remove path's debounce. A test should confirm that add, change and remove events update the renamed map the same way as before, and that a dialog dismiss still persists it.